In the call receiver, the static flag that keeps the phone-state listener from being registered more than once is named `firstIn`. The name hides what it guards. It should be renamed so it clearly means "the listener is already registered". Nothing the receiver does should change.

The system builds a new receiver instance for each broadcast, so `onReceive` uses a static Boolean to make sure only the first PHONE_STATE intent creates `MyPhoneStateListener`, gets the `TelephonyManager`, and calls `listen` with `LISTEN_CALL_STATE`. After that it sets the flag to true. The flag is called `firstIn`, which reads as "this is the first entry" while it actually holds "we have already registered". That makes the `!firstIn` check easy to misread. The comment above the field already explains the intent, so a name that states the fact, `listenerRegistered`, is enough. It is clearer than adding more comments or flipping the meaning of the flag.

This is a pure rename. The type, the initial false value, the guard condition and the assignment after `listen` all stay the same. The field is private, so no other class in the project can refer to it. A test would only confirm that a second PHONE_STATE broadcast does not register a second listener.